The game-over screen does not read as ordinary libGDX code. It uses classes and members under short, unclear names: a batch type j_2, Z.Texture, f0.Scaling, T.Gdx.files.a, and single-letter calls on the camera, batch and texture. Its resize override also goes by the name c. Neighbouring screens and panels are being moved to the standard libGDX API, and this screen should follow so the project builds against one consistent set of types. Behaviour must not change: the picture, the exit button and the centred, cropped background stay exactly as they are.

Right now the screen builds its sprite batch from a type called j_2 and loads the picture through T.Gdx.files.a. It sets the texture filter with G and the scaling mode with Scaling.b. In the resize override, c, it recentres the camera with camera.a.k(camera.j / 2, camera.k / 2, camera.a.d) and then calls camera.e(). It reads the texture size through S() and P(), and computes scale2 as the larger of the two width and height ratios. render brackets a single E draw call between c() and b() on the batch, after loading the projection through D(camera.f). The logic is sound. The names are what is wrong: nothing tells a reader what j or f on a camera mean.

The other files moving in the same direction, HelpTooltip, LevelEndPanel and BoosterPanel, switch to SpriteBatch, com.badlogic.gdx.graphics.Texture, Gdx.files.internal, setFilter, getWidth and getHeight. This screen has to match, or it ends up depending on types that the rest of the code no longer uses. I could keep the short names behind thin aliases, but that only carries the confusion forward. Writing the real libGDX calls directly is clearer and agrees with the sibling classes.

Each mapping has to be read from its use so that behaviour stays identical. The camera's a is the position vector, and d is its z component, which must be passed through unchanged. j and k are viewportWidth and viewportHeight, f is combined, and e() is update(). On the batch, c() and b() are begin() and end(), D is setProjectionMatrix, and the five-argument E is draw with a width and height. S and P on the texture are getWidth and getHeight. Scaling.b has to become Scaling.fit, which probably matches how the picture is meant to keep its aspect ratio inside its cell. I want to check that the layout after the change looks the same as it does now. The setAlign(1) call and the 18 passed to setPosition for the exit button stay as plain integers, because the existing comment already explains 18.

Renaming the override from c to resize means BaseScreen has to expose resize(int, int) as well. That still needs a look, and the @Override annotation will flag it if it does not. The comment that refers to super.c should name super.resize so it stays accurate. The imports for Gdx, Texture and Scaling come from com.badlogic.gdx, com.badlogic.gdx.graphics and com.badlogic.gdx.utils.

Two edge cases need care. The cover-and-crop formula must keep Math.max, not switch to min, so the background still overflows and gets cropped rather than letterboxed. The draw offsets (viewportWidth - bgWidth)/2 and (viewportHeight - bgHeight)/2 must stay negative when the image is larger than the world, which keeps it centred. The background is still drawn before stage.act and the stage draw, so the controls stay on top.

A test should pin down the numbers in the existing comment. With a 1280x720 world and a 1024x1024 texture, scale2 comes out at 1.25. After resize the camera position sits at half the viewport with z unchanged. The background's draw origin then centres the 1280x1280 image, with the 560 extra height split evenly above and below. Beyond that, the class should compile with no remaining references to the old short-named packages.